The Robolectric test classes (GroupsTest, plus the band, run, history/stats, WeiXi/radio and account/settings tests) tag their class Javadoc and their section divider comments with codes like "J21-J28", "J22" or "J8". These codes point to a numbering scheme that nobody reading the tests can look up, and the Chinese description next to each code already says what the section covers. The comments should describe each area in plain words only, so the tests read on their own. No test logic, name, assertion or configuration should change.

In GroupsTest the class Javadoc reads "群组、消息与群语音 (J21-J28)". Each group of test methods is introduced by a long dashed divider comment. The dividers give a J-number followed by a short Chinese title: J22 创建群组, J21 我的群组, J26 群组排行, J23 搜索/附近/申请加入, J27 消息: 群主同意申请, J24 群组信息…, J25 成员 / 成员信息 and J28 群语音. The numbers do not follow the order of the sections in the file, which shows they come from some outside list and not from the tests themselves. Nothing in the code uses them. They are only labels inside comments.

The trouble is that the labels point to a list that the test sources never define. A reader sees "J24" and gets nothing from it, and once that outside list is renumbered or gone, the labels quietly become wrong. The Chinese titles carry all the meaning the dividers need. So I'm dropping the codes and keeping everything else. The dashes, the titles and the Javadoc wording around them stay exactly as they are.

I could turn the codes into links or write a key somewhere that lists them. That would keep a dependency that nobody has asked for. I could also rename the test methods or regroup them by number, but that would change behaviour-bearing code for no gain. The smallest honest fix is to edit the text inside the comments and nothing else.

The same codes show up across the other test classes, so I'm cleaning them together for consistency. BandTest lists J8, J9 and J30 in parentheses, and there I keep the parenthesised descriptions. HistoryStatsTest opens with "J15-J18:" and I drop that prefix. WeiXiRadioTest has J19 and J20 dividers. RunTest has inline codes J10 to J14 in its Javadoc and its dividers. AccountSettingsTest has "(J3-J6, J29)" and several dividers, and one of those dividers has a trailing "(J6)" that has to go as well. Where a code sits inside parentheses next to other text, I need to leave the punctuation readable, for example "选目标, 跑步中, …" with no dangling brackets or doubled spaces. I'll also search the wider codebase for any leftover J-number reference, because a stray one would defeat the point.

These are comment-only edits, so there is no new behaviour for a test to pin down. The check is that every test class still compiles and the suite passes unchanged. Annotations like @Config(qualifiers = "zh-rCN") and the assertions sit right next to the edited comments, and I must not touch them by accident.